The password login screen has three small bugs. Once the SC-mobile loading dialog has been dismissed, later checks never show it again. The password eye button does the opposite of what it should: it hides the password when it should reveal it, and the other way round. The phone number carried back from registration is filled in again on every resume, which overwrites whatever the user has typed since. All three need fixing so the screen behaves predictably.

In handleResponseData the loading dialog is only created when mCmccDialog is null. After the first dialog is dismissed the field still holds the old instance, so no loading indicator appears on later SC-mobile checks. I'll also recreate it when the existing dialog isn't showing. That is simpler than nulling the field at every dismissal site, and I'd have to look for those sites elsewhere anyway. In the eye handler the branch tests isPwdVisible and then applies HideReturnsTransformationMethod, which reveals the text. So the condition is inverted, and negating it lines the action up with the current state. I still need to check whether the flag is flipped after the branch. I'm assuming it is.

In onResume, registerSndBackPhone is static and is never cleared, so every resume writes it back into etPhone. I'll set it to an empty string once it has been applied, and update the comment to say so. The mViewHolder null guard stays. Tests should pin down three things: the dialog reappears on a second check, the first eye tap reveals the password, and a second resume leaves a user-edited phone number untouched.